When a GIF is sent from the GIF history panel, the 0x100 bit on the item is decided by whether silent sending is available and checked. File attachments and forwarded messages decide their discussion-only flag from the input panel's own discussion-only state. GIFs sent from history should follow the same rule as those paths, so they are not flagged differently from other content sent from the same panel.

Right now the GIF send callback in GifHistoryView checks `isSilentAvailable()` on the chat config and `isSilentChecked()` on the input panel, and sets `item.index |= 0x100` only when both are true. The file attachment path and the message forward path instead take their flag from the input panel. They are moving from negating `isAlsoSendToChat()` to asking `isShowInDiscussionOnly()`. I am changing the GIF path to use that same `isShowInDiscussionOnly()` rule rather than deriving a rule of its own, so that any later change to the rule happens in one place. The try/catch stays as it is: any exception while reading the chat state leaves the bit unset, and the GIF is still sent. MessageListView only applies the flag when a discussion is present. Whether the panel's method already handles the no-discussion case still needs a look.

Other code that this class calls is changing at the same time. `onHistoryChanged` has to accept `List<? extends RowGifHistory>`, probably so it matches a widened listener type. The load in `reloadHistory` has to read the manager's snapshot accessor instead of `getGifHistory`. A test should cover three cases: the bit is set exactly when the panel reports discussion-only, it stays clear when the panel does not, and it stays clear when reading the chat state throws, with the GIF still sent in that case.